When Authorization.separator is present in the configuration but left blank, the authorization and alternative-authorization lists are no longer split correctly. A blank value should behave exactly like the default comma, so a half-filled config line cannot break authorization handling.

In both the authorization and alternative-authorization blocks, the separator comes from _cfg.getProperty("Authorization.separator", ","). That default applies only when the key is missing. A key that is defined with an empty value returns an empty string, and that string is then used to split the list. In a sibling manager, a comment says the separator is placed inside a regex character class, so an empty value probably produces an unusable pattern there, and it likely fails here too. I will normalise the value right after reading it: if it is empty, use ",". A whitespace-only value is not empty, so it is kept as the user wrote it.

The same read happens in CardStandardManager, WForceManager and WForceManager_Enel, each in the authorization block and, where present, the alternative one. All of them need the same one-line guard so the managers behave consistently. A test should pin three cases: an empty property splits exactly like ",", an absent property behaves as before, and a non-empty custom separator is still honoured.